In the package detail dialog, two local Button variables have misspelled names, "discableButton" and "sinatureButton". Nearby code and related screens also use unclear names. The misspellings make the code harder to read and search. Fix them without changing any behavior.

In the setup block of PackageDetailDialogActivity, the disable button is looked up by R.id.app_details_button_disable into a local named discableButton, and the signature button by R.id.app_details_signature into sinatureButton. Each is used only to attach its listener: disableListener and signatureListener. These are simple typos. Someone searching for "disableButton" or "signatureButton" finds nothing, and the names look careless next to the correctly spelled googleItButton and shareDetailsButton.

The fix is to rename the two locals to disableButton and signatureButton. Their scope is just these lines, so no other code refers to them. The view IDs, listeners and call order stay as they are. That order matters, because the comment says the buttons must be assigned before the call that enables or disables run and uninstall. The same kind of cleanup is going into related files: FileItem, FileItemAdapter, the export and system-info dialogs, and PackageDetailsActivity. No behavioral test is needed beyond confirming that the build compiles and the buttons still respond.